The progress callback that backs the seek-bar semantics and the value-change handler is typed against function interfaces with unclear names. The unit value it hands back has an unclear name as well. Code that works with ordinary Kotlin lambdas and Compose APIs has to cast through these unfamiliar types, which makes the class hard to read and awkward to pass around. The class, its constructors and its stored callback should use Kotlin's standard function types and return Kotlin's own Unit, so it fits anywhere a plain one-argument function is expected. Its behaviour for both kinds should stay exactly the same.

Right now ProgressCallback implements ai0.c_2<Any?, Any?>. Its kind-1 constructor takes a String description plus an ai0.c_2 callback. Its kind-0 constructor takes a MutableState plus an ai0.e_2 handler. Both callbacks land in a single field typed lh0.f_2<*>. invoke reads a unit value from lh0.e0_2.a, casts the stored callback back to ai0.e_2 or ai0.c_2 depending on kind, and then either updates the remaining-time state or writes the semantics description. From how they are used, these types are one- and two-argument functions and their common parent, but the names say nothing about that.

The neighbouring wrappers I'm touching are moving the same way: ContentWrapper and ComposableWrapper become kotlin.jvm.functions.Function2, and ImageComposable casts to Function1 and Function2. So here I map each type directly. ai0.c_2 becomes Function1, ai0.e_2 becomes Function2, and lh0.f_2 becomes kotlin.Function, the shared supertype, so the one field can still hold either callback. The unit value becomes Unit. I could hide the old names behind typealiases, but that keeps the indirection and leaves every cast site as opaque as before. Using the standard types means the class and any lambda can be passed in without an extra cast.

Nothing about the arithmetic changes. Kind 0 still counts the target from the end, floors remaining time at 0 and clamps the target between durationMs minus end and durationMs minus start. Kind 1 still treats a negative duration as zero in its description. The unchecked casts stay, now to standard types, under the existing suppression. The constructor overloads keep their distinct parameter orders, so overload resolution between the two kinds stays unambiguous.

Call sites that build ProgressCallback, or cast it to ai0.c_2, probably need to pass or cast Function1 and Function2 instead, and those still need a look. A test should do three things. First, invoke a kind-0 instance with a Long and check the clamped target reaches onChange and the state updates. Second, invoke a kind-1 instance with a semantics receiver and check the description is set. Third, assert that both kinds return kotlin.Unit and that an instance can be passed where a (Any?) -> Any? is required.